The view-binding class for the upgrade screen no longer builds. Two helper classes it imports have moved out of the com.qq.sdk packages into com.qq.e, and two accessors it calls to fetch its key values have been given descriptive names in their classes. The binding should compile against the current helpers and still bind exactly the same views as before, including the ProgressBar at 0x7f0800eb and the view at 0x7f0800e6. Until this is fixed, the upgrade screen, and anything that depends on it, cannot be built.

The binding passes each view id to _ۢۜ as a literal, alongside a value decoded from a table of encoded chars and three integers. Each integer comes from a static accessor on a helper class, passed through toInt and XORed with a fixed constant. Today it imports two helpers from com.qq.sdk and com.qq.sdk.ads. To get initialIndex for the ProgressBar, it calls an accessor with an unclear name on _u6d8u6dbu6e8u6d8u6e0u6e4u6e8u6d8. For the secondaryMask of the 0x7f0800e6 lookup, it calls another unclear accessor on _u6dbu6e5. Those imports and method names no longer match the helpers. The same sweep touches other binding and entity classes, for example with getTag, getLabel, getPrefix and addItem, so this is a project-wide rename rather than a local fault.

I'll point the two imports at com.qq.e and com.qq.e.ads. I'll switch the two calls to getTitle and getSubtitle. I could keep forwarding stubs under the old package or old method names, but that would leave two names for the same thing and hide later mismatches. Updating the call sites keeps one source of truth. The XOR constants, the order of the calls and the ids passed to _ۢۜ must stay exactly as they are. The decoded values depend only on the values returned, not on the method names. The other accessors in this block (the ones on _u6d8u6dbu6e8u6d8u6ebu6e1u6e5, _u6ebu6d9u6d9, _u6dbu6dau6ec and _u6d8u6dbu6e8u6d8u6d8u6dcu6d9) keep their current names here. I still need to check that they were not renamed as well, and to search for any remaining com.qq.sdk imports elsewhere.

A test should confirm the binding resolves the ProgressBar at 0x7f0800eb and the view at 0x7f0800e6. It should also check that getTitle and getSubtitle return the same values the old accessors did, since a changed return value would quietly produce wrong decoded values rather than a build error.